In the member page activity, DialogX's BottomDialog is imported under the alias MemberDialog. The alias suggests a project-specific member dialog class that does not exist, which misleads readers and makes searches for BottomDialog miss this file. The activity should refer to the library type by its real name, and the redeem-code dialog should behave exactly as it does today.

MemberPayActivity imports com.kongzue.dialogx.dialogs.BottomDialog under the alias MemberDialog. It uses that alias in three places: the type of the nullable dialog field for member exchange, the MemberDialog.show call made when tvMemberExchange is clicked, and the type parameter of OnBindView together with its onBind signature. The alias adds nothing. There is no wrapper or subclass behind it, only the library class. A reader might look for a MemberDialog class elsewhere in the project, and a search for BottomDialog usages would skip this activity.

I will import BottomDialog by its own name and rename each alias reference. Nothing else in the file changes. I could keep the alias and add a comment explaining it, but dropping it is simpler and leaves nothing to mislead. Because an import alias is resolved at compile time, behaviour cannot change, and a clean build is the check. Before that, I still need to search the file for any other MemberDialog reference, because a missed one will fail compilation once the alias is gone. A test only needs to confirm that tapping the exchange button still opens the redeem-code bottom sheet.